The Java screens that use the work animation grid cannot drive it today. From Java they need to start the progress animation, either from zero or from where the bar currently is, and to start an image animation with an optional start and repeat callback. They also need to set images under the names setImage and addImage, to call animateWork, and to read the view's binding and its current animator directly. All of this should work without Java having to supply every Kotlin default argument, and it must behave exactly like the existing Kotlin calls.

WorkViewAnimation is a FrameLayout that implements AnimatedView. It holds its IconGridProgressBinding in a private lateinit property and its running progress Animator in a private nullable property. That animator stays null until the first startProgressAnimation, so pause and resume leave it alone before then. startProgressAnimation and startImageAnimation are written for Kotlin callers and lean on default arguments. Java code can only reach the binding and animator through reflection, because both are private. It also has no clean way to say "use the defaults for these parameters", and it expects names that the class does not offer: setImage, addImage and animateWork.

I want to keep the Kotlin API unchanged and add a Java-facing layer next to it. For the instance side, I make binding a plain public lateinit. I put @JvmField on animator so Java sees a field rather than accessors. setImage and addImage both forward to setImageResourceAt, and animateWork(durationMillis, onEnd) forwards to startProgressAnimation with only onEnd named. Everything else in that call keeps its default.

For the default-argument forms, I add a companion object of @JvmStatic functions that take the view, the explicit arguments and an int mask. The progress version, animateWork(view, durationMillis, onEnd, mask), checks whether mask and 2 is non-zero. If it is, it starts from view.binding.progressBar.progress; otherwise it starts from 0. onProgress is passed as null. Java callers reach this same behaviour under several names: startProgressAnimation, startProgressAnimationDefault, `startProgressAnimation$default` and `startAnimation$default`. Each of these only delegates. The image version, playAnimation, and its alias `startImageAnimation$default` pass animDw, durationMillis, imagePosition, imageNumber and startOffset straight through. A null onStart or onRepeat becomes an empty lambda, and the mask is otherwise ignored. @JvmOverloads on the existing functions might look like the obvious tool, but it only produces overloads that drop trailing parameters. It cannot give the "start from current progress" choice, and it cannot produce the `$default`-style names the Java side calls. So explicit statics are the simpler route.

One type fix goes along with this. WorkProgressAnimationEnd is passed as the onEnd of the eased progress animation. It is probably a function object that is not typed as (Animator) -> Unit, so I cast it to that type where it is handed over. I should check that the class really implements a one-argument function. Otherwise the cast fails at runtime the first time the animation starts.

There are some edge cases. Reading view.binding.progressBar.progress assumes init has already assigned binding. The existing comment says it is set once init finishes, so any constructed view is fine. Passing null for onProgress must not clobber a listener in a way that differs from the Kotlin default. Since the Kotlin default appears to be null too, it should match, but I want to confirm that. The mask bits other than 2 are deliberately ignored in the progress path, and the image path ignores the mask entirely. The binding class itself has renamed fields (root, dottedLine, gear, the internal and external images), so any code in this file that still uses the old icon names needs updating. That still needs a look.

Tests should pin down the following. With mask 2, the animation starts from the bar's current progress; with mask 0 it starts from zero. onEnd fires with the Animator at the end, and the animator field is non-null afterwards. All the progress aliases behave identically. For images, null onStart and onRepeat do not throw, and startOffset reaches startImageAnimation unchanged. setImage and addImage should set the same drawable at the same slot as setImageResourceAt.